The manifest-parsing code, and several neighbouring helpers, are full of noise that makes them harder to read and review. Every attribute lookup passes an explicitly cast null namespace to the XML parser, and elsewhere there are casts the compiler already knows are unnecessary, plus temporaries that are assigned and immediately returned. This clutter hides the real logic and produces IDE and lint warnings. I want these redundant casts and throwaway variables gone, with parsing results and every other runtime behaviour exactly as they are today.

Today the parser walks the XML events and, on each START_TAG, compares the tag name against decoded constants. It then pulls attributes with parser.getAttributeValue((String)null, ...). Depending on the tag, it builds ActivityEntry or ComponentEntry objects, fills intent filters with actions, categories, schemes, authorities and paths, and records providers, meta-data, permissions, uses-permissions and features on manifestInfo. None of that logic is wrong. The only issue is that the namespace argument carries a cast to String that serves no purpose.

The cast is redundant because of how overload resolution works on XmlPullParser. It has a one-argument getAttributeValue(int index) and a two-argument getAttributeValue(String namespace, String name). Each call here passes two arguments, so only the two-argument form applies, and a bare null binds to the String namespace parameter without ambiguity. Dropping the cast changes neither which method is called nor what is passed, so the compiled call is the same. The related files follow the same pattern. UrlCodec and OrderManager cast values from typed collections to types their elements already have. ChannelInfoManager casts null when calling dispatchResult, which is probably unambiguous there, but I'll confirm it has no competing overload before dropping the cast. RequestSigner, TipDialog, the three SDK version checks and CookieHelper assign a value to a local only to return or use it on the next line. I fold each of those into a direct expression.

The code itself suggests a bigger alternative: a small wrapper that hides the null namespace behind a one-argument attribute lookup, since the same shape repeats about two dozen times in this parser. I'm not doing that here. It would add a new helper, change every call site's structure, and mix a design decision into what should be a purely mechanical cleanup. Removing the casts keeps each line recognisably the same call, so a reviewer can check equivalence at a glance. I also leave the decoding calls and their arguments untouched. I don't change any of the string constants or the order of the branches, because those carry the actual behaviour.

On edge cases, the one risk with removing a null cast is ambiguity if a second two-parameter overload existed whose first parameter could also take null. XmlPullParser is a fixed interface, so that doesn't apply, and the compiler would reject an ambiguous call anyway rather than silently pick another method. In the collection cases, the casts only go away where the collection's generic type already yields String. If any of those were raw types, removing the cast would fail to compile, which is itself a useful check. The inlined returns keep their try/catch placement. RequestSigner still returns the encoded value from inside the try, so the exception path behaves as before.

Other files get the same treatment in this pass. Elsewhere in the project there are probably more spots with the same redundant cast or single-use temporary, and they still need a look so the style ends up consistent rather than half-applied.

For testing, the point to pin down is that behaviour is unchanged. A test feeding a representative manifest through the parser should assert the same activities, launch activities, receivers, intent-filter actions, categories and data, providers, meta-data, permissions and features as before. For the version checks and the signer, the existing expectations on their return values should hold as they are.